Several test comments start with tags like "J22:" or "J9:", and nothing in the tests explains them. Readers get a label that means nothing to them. The comments should just say what each test checks, with no opaque prefixes, so the tests explain themselves.

The comments above the tests in CatalogueSessionTest begin with "J22:" or "J9:". The same pattern shows up in VisitorDataTest, and probably in other test files too. Each comment then describes the behaviour under test: visitor data is kept and reused, a stored cookie reaches the session through SearchQueryUpdater, and a radio starts from a song looked up by id. The tag adds nothing a reader can act on, and it is unclear what it refers to. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I could instead explain the tags or move them into test names, but that would keep a label nobody can resolve.

I change only the comment text. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change. The other test files need the same treatment, and I should search the project for any remaining "J<number>:" prefixes. No new test is needed, because the existing ones should run as before.